In CommonProvider's onCreate, the request for the provider's Context is queued as a ContextTask and then wired up through a chain of project-specific types: SettableTypedRequest, ConfigHolder, ConfigFactory, ConfigFlowable, ConfigObserver, SchedulerProvider and CallbackObserver. They obscure a plain "subscribe with a scope and handle errors" step, and related classes are moving to the standard RxJava and AutoDispose types. The provider should subscribe the queued result through those standard types, scoped to the default config source. It must keep routing errors to the existing action handler, keep the same exception behavior, and keep returning true.

Right now onCreate takes the provider's Context and submits a new ContextTask(9, appExecutor, context) to the TaskQueue. The result is held as a SettableTypedRequest. The code then casts the value from ConfigFactory.create(ConfigSource.DEFAULT) through ConfigHolder to a ConfigFlowable. It builds a ConfigObserver from SchedulerProvider.action and an ActionHandler(14), and subscribes a CallbackObserver that wraps both. The trouble is readability. Each of these wrappers has an unclear name, and nearby files are already moving to AutoDispose converters, Single, and ConsumerSingleObserver.

What this chain expresses is: a Single, scoped by a lifecycle source, observed with a success consumer and an error consumer. I plan to type the submitted result as Single<Object>. The scope becomes AutoDispose.autoDisposable(ConfigSource.DEFAULT). The observer becomes a ConsumerSingleObserver with Functions.emptyConsumer() for success and the existing ActionHandler(14) for errors. The subscription then reads settableTypedRequest.as(converter).subscribe(configObserver). I keep the ConfigSource.DEFAULT scope rather than a lifecycle scope provider, because a ContentProvider has no lifecycle owner.

A few things still need checking. TaskQueue.submit has to really return a Single, or at least be compatible with one. ConfigSource.DEFAULT has to be acceptable to autoDisposable. ActionHandler has to work as an io.reactivex Consumer<Throwable>. The try block stays as it is: a NullPointerException is rethrown, other Throwables are wrapped with the fixed message, and true is returned on success. A test should check that onCreate returns true, that errors from the task reach the ActionHandler, and that an NPE during subscribe propagates unwrapped.